When a bib longer than 7 characters is entered in the search screen, the error is swallowed but the transmission store has already been opened and is never closed. A too-long bib should fail without leaving the store open behind it.

Right now the handler assigns this.bib, creates a TransmissionBDD, calls bdd.open(), and only then left-pads the bib with "0000000".substring(returnValue.length()). For a bib longer than 7 characters that substring call throws. The catch swallows the exception, so bdd.close() never runs and the store stays open. A bib of exactly 7 characters gives an empty prefix and works. Shorter ones pad as expected, for example "42" becomes "0000042".

I could wrap the store work in try/finally or add a length check. Computing the padded bib before the store is created is the smallest fix, and it keeps the current behaviour that only bib has changed when the input is too long. I'll update the comment to say the throw now happens before the store is opened. Whether a throw from searchTransmission also skips the close still needs a look. A test should check that an 8-character bib leaves no store open and that "42" is still looked up as "0000042".